CoordinatorToolbarBinding and its sibling binding classes override methods with unclear short names (m, q), take an unclear a_2 type, and set the included binding's mContainingBinding field directly. They should instead override and call the data binding library's public API under its real names and signatures. That way the classes build against the library, and changes in an included toolbar still reach the parent binding.

Right now CoordinatorToolbarBinding links its included toolbar by assigning this to included.mContainingBinding, but only when the slot-2 cast gives a non-null binding. It handles field changes in m(localFieldId, fieldId, object) and accepts variables through q(variableId, a_2 value), which simply returns true. I will override onFieldChange and setVariable with the library's own signatures, and I will link the child through setContainedBinding rather than writing the parent's field myself. The null guard around the include stays. In onFieldChange the parameter order changes: the Object now comes second and fieldId third. Because the body refers to its parameters by name, swapping their order does not change what the body does. setVariable changes to take an Object, and its behaviour of always returning true stays the same. The invalidateAll comment names m, so it needs to say onFieldChange.

The same rename goes into FeedbackStatusBinding, SwipeRecyclerBinding, TenantFormBinding and ProgressBillingBinding. Other binding classes probably need it too, and I still need to look through them. A test should show that each @Override really overrides a library method. It should also show that a change on a present toolbar sets dirty bit 1 and schedules a rebind, and that a layout without the include still binds without errors.